The zip-code project source still builds its zip lookup from a separate lookup class. The repository now geocodes zip codes with a different, shared task. Saving a zip code should resolve it through that same shared lookup, so that both paths cannot drift apart.

Today `ZipCodeProjectSource` returns a sequence of three steps. First it saves "zipCode" through the `PreferenceStore`. Next it runs a lookup, wrapped in `c00.d_2` and `xz.c_2` and followed by `TicketFlowFunction(projectRepository, 8, str)`. Last it calls `projectRepository.loadProjectsAndFis(str)`. The lookup is built as `ZipLookupFunction(13, (AppContextHolder) locationController, str)`. In `ProjectRepository`, `loadProjectsAndFis` geocodes with the shared task class, passing selector 13 and an `AppContextHolder`. The two places should use the same class for the same selector and arguments. Otherwise the duplicate `ZipLookupFunction` is probably left orphaned, or it behaves differently from what the repository uses.

I only swap the constructed class and its import. The selector 13, the cast to `AppContextHolder`, the zip argument and the wrapping stay the same. The step order must not change, because the reload depends on the saved zip code. A test should pin that order. It should also check that the lookup receives the same zip code as the save and the reload. I still need to check other callers of `ZipLookupFunction` before it goes away.